The support portal's ticket-list settings interactor, which covers filters, departments, sort choices and the saved selections, cannot be implemented with ordinary Kotlin suspend functions. Its methods take an unclear `d` type as the last argument instead of a coroutine continuation. It should be usable from Kotlin coroutines like any other suspending API, so that a real implementation can be written against it.

Today `TicketSupportPortalInteractor` imports `em.d`, and every method takes that `d` as its final parameter and returns `Object`. The shape looks like a suspend function seen from Java. Kotlin only treats a Java method as suspend when that last parameter is `kotlin.coroutines.Continuation`, though. With `d` in that position, a Kotlin class cannot write `override suspend fun getSelectedFilter()`. That blocks an implementation that reads the chosen filter or department back as JSON through Gson and stores it the same way. The same mismatch exists in `TicketSupportPortalRepository`, which that implementation calls, so both interfaces need the same treatment together.

I could rewrite the interface in Kotlin with `suspend` modifiers. Keeping it in Java and only swapping the parameter to a raw `Continuation` is smaller, and it leaves the method names and argument order exactly as they are. Because the type is raw, Kotlin probably sees the results as untyped. That is why the implementation needs casts such as `as String?` and unchecked list casts, and nullable selections must survive those casts. Any remaining Java callers that pass a `d` need a look. A test should confirm that a Kotlin implementation compiles with suspend overrides, and that saving a filter and reading it back returns the same id and name.